The level tests each carry their own helpers for putting the player somewhere, walking onto a map object and reading the saved level back from the "VAMP" record store. These helpers use different conventions, one taking the feet position and one the top of the player, so they drift apart. All level tests should share one consistent set of these steps.

Today BossLevelTest has a private placePlayer that writes rect.offsetX and offsetY as the top-left corner. Its callers subtract player().state.rect.height themselves. Its two lever tests each repeat the same sequence: hold -4, await a hard-coded lever id (10 or 8), release. MainMenuTest keeps a private storedLevel, while LevelGoalTest opens RecordStore inline and does not close it if the assert fails. LevelGoalTest also calls a three-argument placePlayer and walkOnto, which probably live in that class and still need a look. I'll move one version of each into LevelHarness. placePlayer(x, floorY) takes the feet position, closes popups, and resets state.kind to 0 and state.visible to false. The doc comment calls this "facing right", though the exact meaning of those fields is unclear. walkOnto starts 40 px left of the cell, on its floor at lengthA + 16, and waits up to 5 for cell.id to change, so callers no longer name a target id. storedLevel closes the store in a finally.

walkOnto does not close popups afterwards. LevelGoalTest's pickup test then needs its own closePopups before it reads health and mana. The platform test changes to pass platform.source.offsetY - 2 as the floor. The lever tests should still assert that the doors open or close, and the exit test should still assert that the stored level is 1.